The test suite keeps repeating the same block wherever it calls an asynchronous app method: an atomic holder, an anonymous HttpCallback or ActionReporter.Callback that stores the success or failure text, a wait until it is filled, then a read. Login, order, server-time and ffmpeg tests all carry their own copy, and the copies differ in small ways. Some omit onFailed, and some mark failures differently. I want each of these calls to fit in one readable line with one agreed way of reporting failure, so tests are shorter and easier to check.

Right now the base class's loginResult builds its own AtomicReference and an anonymous HttpCallback around ApiService.sendVerifyCode. It stores "" on success and the message on failure, waits, and returns early if the result is not "". The test classes repeat the pattern with small differences. Most store "failed " plus the message on failure. codeIsMadeByTheServerAndUsedOnce only overrides onSuccess, so a refusal there would probably just wait instead of failing clearly. The logout and report calls in LoginTest use the no-argument ActionReporter.Callback and mark success with "".

The app has two callback shapes: HttpCallback, which carries a String, and ActionReporter.Callback, whose onSuccess takes nothing. So I will add two static helpers to the base class rather than one generic one. The first, answer, returns the success body or "failed " plus the message, which matches what most tests already compare against. The second, reported, returns "" on success or the bare failure text, as LoginTest already expects. Each helper takes a Consumer of the callback instead of building the call itself, because the callback's position varies: sendVerifyCode and requestSign take it first, while report, logout, NetworkClient.request and mp3ToMp4 take it last. A lambda lets each caller put it where it belongs.

With answer in place, loginResult shrinks to checking for the "failed " prefix and stripping it. The test files then drop their own callback and AtomicReference imports. FfmpegTest extends EngineTestBase, so I still need to check that answer is reachable from there. There are some edge cases. A success body that is null would never satisfy waitFor, whereas loginResult used to store "" whatever the code was. A real body starting with "failed " would also be misread. Both seem unlikely but are worth keeping in mind. OrderTest.refreshedVipName will now assert that the report succeeded and then read vipName, so a refusal fails the assertion instead of leaking a "failed" string into the comparison. The rewritten tests should still pin down the same values: the server-issued code, the 32-character sign, "请先登录", and "failed 导出MP4文件失败".